Mapping a user profile API model to the domain UserProfile currently requires calling a static method on a dedicated mapper object in the auth domain package. This reads awkwardly at call sites. The conversion should read as a natural operation on the API model itself, with identical mapping results.

Right now the private UserProfileMapper in AuthRepository implements Function<UserProfileApiModel, UserProfile> and delegates to AuthDomainMapper.convertToDomain(userProfileApiModel), imported from app.chat.bank.features.auth.domain. I want to turn that conversion into a Kotlin extension function convertToDomain on UserProfileApiModel, living in the same domain package, so the call becomes userProfileApiModel.convertToDomain(). An extension is more idiomatic than a holder object whose only job is to namespace one function, and it keeps the domain package free of a mapper singleton. I keep the repository's Function wrapper, since it probably still feeds an Rx map call somewhere in the repository, and changing that is out of scope.

In this file only the import and the one call site need to change. The extension itself has to be defined in the domain package, and AuthDomainMapper is probably removed, so I need to find and update any other callers of it in the project. The mapping body must stay identical. A unit test should pin down that every UserProfile field is populated from the API model exactly as before, including any nullable fields.